When the photo dialog is set up with only the photo listener and showRemove on, the "remove photo" row and the "pick from album" row call the same listener, so tapping remove probably just opens the album. The remove row should only appear when it can mean something different.

Today the album row uses albumListener when it is set and falls back to photoClickListener otherwise. The remove row appears whenever showRemove is true and photoClickListener is non-null, and it also calls photoClickListener. So when no albumListener is given, both rows share the same listener. That listener probably cannot tell the two taps apart, so "remove" ends up behaving like "pick from album". I could give the remove row a listener of its own, but that widens the dialog's API and every caller would have to adopt it. Instead, I'll only add the remove row when albumListener is also non-null, which guarantees that photoClickListener serves removal alone. I'll also update the class comment to describe the new condition.

The cases are these. With showRemove on and only photoClickListener set, there is now no remove row, and the album row still works through photoClickListener. With albumListener and photoClickListener both set, the remove row shows as before. With albumListener set and no photoClickListener, there is still no remove row. A test should build the dialog for each combination and check which rows appear and which listener each row calls. Callers that relied on the shared-listener setup should still be checked to see whether they lose a remove option they expected.